The hospital listing screen leaks database cursors. When a user picks a district, and then a taluk, the activity opens fresh queries into the shared cursor field and a temporary cursor, but never releases the earlier ones. Nothing is released when the screen is destroyed either. Changing selections repeatedly piles up open cursors, which can produce leak warnings and exhaust resources. The screen should release each query result once it is no longer needed and when it goes away.

The activity keeps one field cursor, c, which onCreate uses to read the districts. In the district spinner's selection listener, I open c3 with all matching hospital rows and reassign c to a distinct-taluk query. The cursor c pointed to before that line, whether the district one from onCreate or an earlier taluk one, is dropped without being closed. c3 is read into address_detail and then abandoned. The taluk listener does the same thing again: it reassigns c to the per-taluk row query without closing the prior cursor. onDestroy only calls super. Every selection change therefore leaks at least one cursor.

The fix is to close c right before each reassignment in both listeners, close c3 once its loop has filled the lists, and close c in onDestroy behind a null check. I considered local cursors per listener instead, but c is shared state the rest of the activity reads, so closing it before reassignment keeps the change small. The listeners run only after onCreate has assigned c, so the closes inside them probably don't need a null guard. That is worth confirming, because a spinner can fire its first selection callback during layout. onDestroy gets the guard to be safe. A test should change the district and taluk several times and then destroy the activity, checking that no unclosed-cursor warnings appear and that the lists still fill correctly.